The herbiboar trail lookups used during object spawn events do too much work each time they run. Checking whether an object ID is a trail footprint, or whether a point is a trail location, walks every trail and spot on every call. Spawn events fire often, so these checks should be cheap constant-time lookups. Their results must stay exactly the same.

Today `isTrailObject` streams over `values()`, flattens each trail's `trailSpots`, and asks each spot's `getFootprints()` whether it contains the ID. `isTrailLocation` streams the enum and compares each `point` with `equals`. The enum constants and their spots are fixed once the enum is built, so this repeated traversal gains nothing. And since these probably run for every object spawn, the cost adds up.

I'll build two static sets once and make both methods plain `contains` calls: one holds all footprint IDs across every trail spot, the other all trail points. A static field in an enum is initialized after the constants are built, so `values()` and each trail's `trailSpots` and `point` are ready by then. Hash sets are correct here because both lookups are pure membership tests. The per-spot footprint lists only matter for membership, and `WorldPoint` probably has value equality, which the old `equals` comparison already relied on. The public signatures don't change, so callers need nothing. A test should check that a known footprint ID (for example one listed under K_PATCH's spots) and K_PATCH's point are accepted, and that an unrelated ID and point are rejected.